The span class that puts the screen titles in the app's asset font is named TitleClickSpan, but it does nothing with clicks. It only sets a typeface. The misleading name should be replaced with one that says what the class does, so readers aren't sent looking for click handling. Every screen title should keep looking exactly as it does now.

TitleClickSpan extends MetricAffectingSpan. It loads a Typeface from assets by file name, caches it so each font file is read once, and applies it to the spanned text. Nothing about clicks is involved. Each activity wraps its action bar title in a SpannableString, attaches this span across the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and passes in KidsMainActivity.fontFileName. In the crop activity that title is "Crop Image". The name is simply wrong, so a rename is the right fix. I am not changing behaviour, and I am not adding a second class alongside the old one.

The rename touches the class declaration and its constructor, which means the file has to move. It also touches the import and the constructor call in every activity that sets a title: crop, category, style, work, frames, clothes and accessories. I'll also rename the local variable titleClickSpan in the accessories activity. Then I'll search the project for any leftover references, probably in other activities or resources. A compile is the real check. Beyond that, a quick look should confirm each title still renders in the custom font.